Many test classes each carry their own private copy of the same small routine that builds a DynamicObject for an entity from alternating key/value pairs and saves it. Others inline the same newDynamicObject/set/save sequence field by field. This duplication is noisy and makes the test fixtures harder to read and keep consistent. The wanted outcome is that test data setup across these suites uses one shared helper instead of per-class copies.

In DeclarePrintPluginTest a private static save(entity, values...) creates an object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it through SaveServiceHelper.save and returns it. ImportRulePluginTest has an identical copy. AbstractDraftPluginTest exposes public row and save variants. Formula and org tests spell the same steps out by hand. I want one place to own this, and DeclareUtilsTest in the util package is where I'll point every caller with a static import of save, plus row where it's needed.

For this file I delete the private save and the now-unused BusinessDataServiceHelper import, then add the static import. SaveServiceHelper stays imported because it is probably still used elsewhere in the class. The shared save has to return the saved DynamicObject so that callers which use the result keep working. The existing assertions on rowCount, spans and the locked style should still pass unchanged, since they depend only on the same data being persisted.